The device-token update path names its second value inconsistently. In Requests the local is called userId even though it holds the device id, and the abstract web API calls the same argument oldToken. Readers get misled about what identifies the record to update. Names and docs should say device id throughout.

Today updateDeviceToken in Requests takes the token in params[0] and the device id in params[1]. It stores the id in a local called userId and skips the call when that is null. Otherwise it passes the id to WebAPI.updateDeviceToken, which uses it in the request path. The Javadoc even admits that "userId is not what this value is". On the abstract side, AbstractWebAPI declares the parameter as oldToken, and its comment says the server finds the record by the old token. The two names contradict each other, and both contradict the real meaning.

I'll rename the local to deviceId, drop the apologetic sentence from the Javadoc, and rename the abstract parameter to deviceId with a matching comment. The null check and the call order stay as they are, so behaviour doesn't change. The concrete WebAPI override probably still uses the old parameter name and comment, so it needs a look to keep them in sync. Existing tests should keep passing. At most, a test could pin that params[1] ends up in the request path and that a null id means no request is made.